The crop touch listener builds new MotionEvent copies with adjusted coordinates for the crop overlay view on every touch, but never returns them to the pool. Over a long drag session this leaks event objects and adds memory churn. Each synthetic event should be released once dispatched.

In CropTouchListener.onTouch, the down and up branches each call MotionEvent.obtain to build a copy of the incoming event. The copy is shifted by dragOffsetX.element and dragOffsetY.element and handed straight to getCropOverlayView().onTouchEvent. In the down branch the copy is also stored in preEvent before dispatch. MotionEvent.obtain draws from a pool, and the caller is expected to call recycle when finished. Neither branch does, so every down and up allocates an event that is never returned.

The fix is to call recycle on the local touchEvent right after onTouchEvent returns, in both branches. I recycle the synthetic copy, never the framework's own event, which the system still owns. One thing I still need to check is whether preEvent or cropEvent is read again after dispatch, in a later call or elsewhere in the listener. If so, recycling here would leave a stale reference. Either those fields stop being reused, or the value is copied before use. A test should drive a down, move and up sequence and check that the overlay still gets correctly offset coordinates.